SelectorView is hard to use and read. Its listener is typed as an opaque `d`, and its items default to an unclear `v_2.a`. Callers can't easily tell what the listener receives or what the empty state is. The view should take a plain Kotlin callback that receives the chosen key as a String and start with a clear empty map.

Right now SelectorView keeps `items` as an Object, and it initialises it from `v_2.a`. The comment says showMenu casts `items` to a String-to-String Map, so the default has to have that shape. What `v_2.a` actually is stays unclear from its name. The listener field has type `d` from `k3`, which says nothing about what it is called with. SelectorMenuItemListener finds the key by item id and then calls `selector.listener?.invoke(key)` with a String. That means the natural type is `Function1<String, Unit>`. I'll use that and drop the `k3.d` and `O2.v_2` imports.

For the default, `Collections.emptyMap()` has the same Map shape and states its intent. A fresh HashMap would work too, but nothing in this view writes to the map, so the immutable empty map fits. Any other code that assigns `listener` probably needs a look so it passes a lambda taking a String. A test should check two things: that showMenu on a newly constructed view works with no items, and that picking a menu item gives the listener the matching key and sets the label text.